When the picture upload on the store error-correction screen fails, nothing happens. No request is sent and the user gets no feedback, so the screen just sits there. A failed upload should tell the user it failed and ask them to try again.

The anonymous FileUploadResponseListener handles success in onSuccess. That method submits only when the response is non-null. Its onError takes an ASlRemoteRequest as its second parameter and has no @Override. Its body is empty. The listener's error callback probably expects an ASlRemoteResponse there, so this method is likely an unrelated overload that never runs. Even if it did run, it does nothing. A failed upload is therefore silent.

I'll change the second parameter to ASlRemoteResponse and add @Override, so the compiler confirms the method really replaces the callback. Inside it I'll show a toast through ToastShow saying "图片上传失败，请重试！" for 2000. I'm not retrying automatically or sending a request on failure, because the user should decide whether to upload again. I'll also reword the comment above the null check, since it currently says onError is empty. Whatever else the screen should reset on failure, such as any progress indicator, still needs a look. A test should force an upload failure and check that the toast appears and that no submit request goes out.